The top-up service class has a couple of small tidiness problems. It holds a debug log field that is never used for message text. The mail-sending path also checks the outcome of mail authentication twice, once for failure and once for success. I want the class cleaned up so the failure and success paths read as one decision. Behaviour must stay exactly the same. This makes the method easier to follow and keeps unused state off the instance.

The mail-sending method calls `mailAuth`, copies its log queue into the result and reads the `EmAuthResult`. It then has two separate `if` blocks. One is on `!mailAuthService.isSuccess()`: it stamps the log event with an end time, sets ERROR status, and copies mailAuth's code and message into the result. The other is on `isSuccess()` and builds the HTML body and sends the mail. These two conditions are exact complements, so I fold the failure branch into an `else` on the success block and keep its comment. Nothing between the two checks changes the auth result, so this reorder is harmless. The failure branch still runs before `result.addLog(logEvent)`, and so does the success block.

The `debugLog` field is a `LogEvent` built with `Status.DEBUG` and the text "TopUpService". Its own comment says debug messages get a new LogEvent per call. I still need to confirm that nothing in the class reads the field before I drop it. The page-content maps stay as they are.

A test should pin down two things. When authentication fails, no mail goes out, and the result carries mailAuth's code and message with the log event in ERROR status. When authentication succeeds, the send path behaves as it does today.